The read-slot lambda still uses the old repository object for its slot syncs, offline check and error classification/reporting. On failure it also casts the operation's event logger to a separate concrete client type to obtain a request id. The other slot operations are moving to the shared helper and to a client reached through one common type. The read path should match them, so that its error reports carry the same kind of id and it builds against the unified client without a fragile cast.

Today ReadSlotLambda calls ZenvaDexRepository.syncSlot once up front. On the offline path it calls syncSlot again after resolving a local SUCCESS with null data, and no network call is made. Online, it syncs by key and runs operation.syncSlots(). In the catch block it classifies the exception through ZenvaDexRepository and reports it with a request id. It gets that id by casting operation.eventLogger to ZenvaDexClient2 and calling requestId(). It then returns a result built from an empty SlotTuple. That cast is the weak spot. ZenvaDexSync now imports the client from app.alrenex.client, so the cloudsavelog client type no longer belongs here.

I'll route syncSlot, isOffline, classifyError and reportError through ZenvaDexHelper. For the id I'll call eventLogger.sessionId() directly, with no cast. This matches SyncOperationLambda, which now uses zenvaDexCl.sessionId(), and SyncIdsOperation, which reports through the helper with sessionId(). I won't keep the cast behind a type check, because the common client already exposes the method. The ZenvaDexClient2 import goes away. I still need to confirm that the event logger's declared type in ZenvaDexSync really has sessionId().

The flow itself stays the same: two syncs on the offline path, a local SUCCESS with null data, and the error result built from SlotTuple(null, null). Tests should pin down a few things. Offline, syncSlot runs twice and there is no network call. A thrown exception produces exactly one reportError call, with the classified status and the logger's session id. The returned result carries that status and the empty tuple.